When a sync runs, annotations, annotation places and annotation folders that were created locally but not yet uploaded are deleted because the server's list does not include them. The user loses fresh highlights, notes and folders. Items that have never been sent to the server must survive a sync that treats server absence as deletion, so they can be uploaded on a later sync.

The reconciliation in this repository treats any local item missing from the server list as deleted remotely. For folders, that happens when uploadOnly is false and the item goes through deleteAnnotationFolderEntity. For annotations and places, it happens on any non-deep sync, through deleteAnnotationEntity or annotationsDao.deleteAnnotationsByUuids. That logic is right for items the server once knew about. An item whose syncState is still SyncState.New was never sent, so its absence tells us nothing. The fix is to add a syncState != SyncState.New check to each of the three deletion conditions. I'll update the comments so they say absence counts only for items that were sent.

I prefer a per-item state check over reordering uploads before downloads. Reordering would still lose data if an upload failed partway. Places need their own check even though deleting one also removes its annotation, because the place's own state is what decides. Other states, such as modified, probably still need a look, but here I only protect New. Tests should create a New annotation, place and folder, run a regular sync with an empty server list, and check all three remain. A Synced item in the same setup should still be deleted.